The card-save test only checks that more than two contact operations are queued when auto_save creates a device contact. It would still pass if the wrong data went into the contact. It should confirm the contact really carries the card's name, mobile number and company.

Today the test reads the queued operations for ContactsContract.AUTHORITY from the shadow content resolver into a List<ContentProviderOperation>. It asserts only that the list has more than two entries, and prints the list as the failure message. A count like that shows something was written. It does not show that the contact holds the card's fields. A regression that dropped or mixed up the name, phone or company rows could still produce enough operations to pass.

I'll turn the operations into a string and assert that it contains "Choi", "010-7777-8888" and "에이씨미상사". Those values are probably the card's fixture data, and I need to check that. I'm going with substring checks instead of inspecting each operation's values, because ContentProviderOperation exposes little through its public API. This leaves the typed list and its import unused, so the ContentProviderOperation import goes. The string still serves as the failure message.